Two toasts in SetCgdgFindActivity pass a bare 1 as the duration: the "please wait" toasts shown while staff and project data load. The raw number hides the intent and ties the code to a framework value. The calls should read as the long-duration option and behave exactly as before.

In SetCgdgFindActivity, when the code sets bWaitShowSelZgDialog or bWaitShowSelXmDialog, it shows a centred toast telling the user that staff or project data is loading. Both calls hand Toast.makeText the literal 1 as the duration. Android's makeText takes a duration annotation that expects LENGTH_SHORT or LENGTH_LONG, and 1 happens to be LENGTH_LONG's value. So it works, but lint flags it and a reader cannot tell whether long was meant. I'll use Toast.LENGTH_LONG in both places. That keeps the current display time rather than switching to LENGTH_SHORT, which would shorten the message during a load that may take a while.

The gravity setup and the show call stay exactly as they are. Other makeText calls elsewhere in the project probably use raw numbers too and are worth a look. There is little to test beyond checking that the toasts still appear centred for the long duration when the dialogs are pending.